The code in this ad cache manager has some small documentation problems. One comment carries a stray "S9" label that means nothing to a reader. The Javadoc that describes checking for a displayable cached ad sits over `isReady`, a one-line delegate, instead of over `hasReadyAd`, which does the real work. Both should be cleaned up so the comments read correctly. Behaviour must not change.

In the loop that walks cached ads, the comment over the `isShowDelayElapsed` skip starts with a stray "S9" token. That looks like a leftover internal label, so I'll drop it and keep the sentence, which explains why an ad whose platform showed within its show delay stays in the cache. The Javadoc ("判断该类型的广告是否存在可以展示的已有缓存", which says whether this ad type has a cached ad ready to show, with a context param) sits on `isReady(Context)`. That method only returns `hasReadyAd(context)`, and the doc describes what `hasReadyAd` does.

Rather than copying the comment onto both methods, I'll move `isReady` above the Javadoc so the comment attaches to `hasReadyAd`. `isReady` stays public and keeps the same signature and body, so callers are not affected. No logic changes, so there is no new behaviour to test. The only check needed is that the file still compiles and that existing readiness tests pass unchanged.